The membership details view model no longer compiles against the shared screen and result APIs. The default UI error is now a top-level value, BaseScreenState takes uiError, and ApiResult/ApiSuccess are generic. The screen should build again and keep its failure and success behaviour.

Today updateUiStateFrom takes a raw ApiResult. On ApiFailure it sets loading to false and puts a BaseScreenState carrying UiErrorDefaults.defaultUiError under the `error` parameter. uiModel keeps its last value. On ApiSuccess it casts result.data to MembershipCardUiModel. The shared screen package now exposes defaultUiError as a top-level value, and BaseScreenState names its parameter uiError. The account and passes view models are being moved to the same form. The result types now take a type parameter, so the bare ApiResult and ApiSuccess no longer compile here.

I'm keeping the change minimal. The function takes ApiResult<*> and matches ApiSuccess<*>, and the cast to MembershipCardUiModel stays as it is. Typing the function to a concrete ApiResult<MembershipCardUiModel> would mean checking what the callers pass, and that probably needs a separate look. The cast still throws on other data. A test should pin down two things: a failure keeps the previous uiModel, clears loading and sets the default uiError, and a success updates the model.